PlaylistFragment still imports BackgroundExecutor from the data package, DragCallback, ItemTouchAdapter and ItemTouchViewHolder from itemtouch, and AdItemStyle and ThemeManager from theme. Those classes have moved to thread, drag and skin, and the theme manager is now called SkinManager, so the fragment no longer compiles. It needs to build and keep theming its playlist rows.

Other classes, such as DraggableMusicSetAdapter, now import BackgroundExecutor from thread, ItemTouchAdapter and ItemTouchViewHolder from drag, and AdItemStyle and SkinManager from skin. PlaylistFragment still imports the old data, itemtouch and theme names, and its row bind calls ThemeManager.getInstance().applyTheme(holder.itemView). I point those imports at the new packages. DragCallback goes with the other drag classes. I leave PlaylistManager in data and RecyclerItemAnimator in itemtouch, because nothing I have seen moves them.

In the bind I switch to SkinManager.getInstance().applyTheme(holder.itemView) and keep the call to setAlpha(1) just before it. That reset clears the dimmed alpha a recycled holder can carry over from a drag, so it must stay in place. MusicSetListFragment calls applyTheme(View) on SkinManager too, so I expect the single-argument form to exist, but I want to confirm it. A compile of the module is the main check. After that, a drag-and-release on a playlist row should show the row drawn at full opacity and themed after it is rebound.